The Settings screen builds its fixed bits inline: the back arrow's label and the callsign field's label are written in place. The new shared EXCHECK screens already take their fixed button labels from one place. Settings should do the same. It also needs one more fixed item at the foot of the screen, after the offline note. The `Line` helper must be usable from elsewhere in the module.

Today `SettingsScreen` passes inline lambdas for the fixed pieces. The `TextButton` tagged "excheck_device_back" wraps `Text("←")`, and the callsign `OutlinedTextField` gets `label = { Text("Callsign") }`. The column ends with the bodySmall note that the Kit is offline, with nothing after it. `Line` is private to the file. The new shared screens are described as taking their button labels from fixed lambdas, so I want Settings to follow that pattern. I will pass `ComposableSingletonsSettingsScreen.lambda1961823660` as the back button's content and `lambda1651636238` as the callsign label. I will call `lambdaNeg855969763()` as the last child of the column. The numeric names are unclear, but they are what that holder exposes. The placeholder lambda stays inline for now.

`Line` moves from private to internal, probably because the holder builds its content from it and must reach it from outside this file. Its signature and body stay the same. The holder itself has to exist alongside this file with those three members. A test should check that "excheck_device_back" still calls `onBack` and that the callsign field still carries its label. It should also check that the new trailing item renders below the offline note without displacing the sections above it.